Group member operations misbehave in three ways. An admin whose user access is limited to certain groups is refused on groups they are allowed to manage, because the check uses the group's localized display name rather than its group name. When an operation can't start, the task status popup shows only the error message, and the "operation not started" notice is lost. User-list entries are checked and stored exactly as typed instead of under the resolved user's real username. All three should use the correct values.

Right now getSelectedGroupName returns getGroupSelector().getDisplayName(getLocale()). That value is compared against getAdminLimitUserAccessToGroups(), and the limit set probably holds real group names. So any group whose display name differs from its name, or differs by locale, fails the check for a limited admin. The comment above the check says "display name" too. I'll make getSelectedGroupName return getGroupName() and fix the comment. I'll also check the other callers of getSelectedGroupName to confirm none of them really wanted the display string.

In the not-started path, taskStatus.setMessage is called twice, so the second call (the error) probably overwrites the "operation-not-started" text. Calling appendStatusMessage for both keeps the two lines in order. I'd check whether setMessage is used elsewhere in this class in a way that expects replace semantics, but this path only needs accumulation.

In the user-list validation, userName is the entry as typed, and u is the resolved user. Passing the raw entry to userHasWriteAccessToUser and storing it in validUsers can break on differences in case or alias. I'll use u.getUserName() for both the write-access check and the stored value. invalidUsers and the debug log keep the typed entry so the user recognises what they entered.

Tests should cover three things. A limited admin on a group whose display name differs from its name is allowed. The not-started status contains both messages. A differently-cased or alias entry is stored under the canonical username.